In the course creation screen, the tooth animation restarts whenever this branch runs again while the animation image is already showing it, for example on a repeated update. The animation flickers, and the delayed reveal of the upper and lower canvases is scheduled again. The animation should start only once, when it is not already set.

In this branch the code hides upperCanvas and lowerCanvas, sets toothAnimation as the background of animationImage, and starts the animation. It then posts a delayed runnable, after 1000 ms, that makes the canvases visible again, lowerCanvas among them. Nothing stops this from running again when the view is already in the animating state. Each pass resets the background, restarts the animation and queues one more delayed reveal, so the visuals stutter and the reveal callbacks stack up.

I'll wrap the set-background, start and postDelayed block in a reference check, so it runs only when animationImage's background is not already toothAnimation. That is cheaper than tracking a separate flag, and it follows the actual view state. The canvases are still hidden on every pass. The else branch still hides animationImage and shows the canvases. Whether that path also clears the background so a later pass can replay the animation still needs a look. A test should show that triggering this branch twice starts the animation once and schedules one reveal.